The binding class for the M3U8 settings screen exposes its views under placeholder names such as mEtFirst, mImageSecond and mLabelFourth. These say nothing about what each view is, and they do not match the view ids that the screen's code expects to use, for example the URL field, the video name field, the clear icons, the cancel and next buttons, and the start and end time labels. Each public field should be named after the view it holds, in the same style as the other binding classes, so that the activity can reach its views by meaningful names.

Right now the abstract binding's constructor takes its views positionally and stores fourteen of them in fields with placeholder names. There are three EditTexts, one TextView, one ImageFilterView, four ImageViews and five TextView labels. The only hint about what any of them is sits in a comment saying that mImageFilter holds the view passed as ifvBack. Any screen code written against the layout ids, such as binding.etUrl, binding.tvNext or binding.ifvBack, has no field to reach, and the generic names make it easy to wire the wrong view. The other binding classes changing alongside this one, such as the select fragment and the book model fragment, also move to id-style names.

I'll rename the public fields and leave the constructor parameters and their order exactly as they are. The constructor comment says the arguments are positional and must line up with the subclass's casts. If I renamed or reordered the parameters as well, I'd have to touch the Impl and re-check every cast, which buys nothing. Only the field names and their assignments change: etAdditiveHead, etPrivateKey, etUrl, etVideoName, ifvBack, the four ivClear fields, and then tvCancel, tvEndTime, tvHighSetting, tvNext and tvStartTime. The comment gets cut down to say only that ifvSetting is not kept.

The risky part is the mapping. Each new name has to be assigned from the parameter in the same position, because a wrong pairing still compiles whenever the types match. Among the TextViews, a swapped assignment, say tvNext and tvCancel, would give no error at all. One oddity stays in place: etUrl has an "et" prefix but is declared as a TextView and is filled from tvFirst. I'll keep that type, because changing it would break the cast the subclass does. Anyone who uses the old names will stop compiling, so I still need to search the project for references to mEtFirst, mLabelFifth and the rest and move them over. The activity for this screen probably needs that update.

A test should inflate the layout and check that each renamed field is the view whose id it is named after. For example, etUrl should be the URL view, tvNext the next button, and ifvBack the back image rather than the settings one. That catches any misordered assignment. A build of the activity that uses these names confirms that nothing still refers to the old fields.